Usage data for a user can only be read once. Screens that show usage, such as a quota or usage indicator, therefore go stale when the stored record changes, until they query again by hand. Consumers want to watch a user's usage record and get its current value every time it changes.

Today UserUsageDao has a suspend getByUserId that runs a one-shot SELECT on user_usage by user_id. It also has upsert and clearAll, but nothing a caller can subscribe to. Any UI showing usage has to poll or re-fetch after every write it knows about. Writes from sync or other paths go unnoticed. I want a reactive query on the same SELECT that returns Flow<UserUsageEntity?>. It stays nullable because the user may have no row yet, and a clearAll or a first insert should then emit null or the new row. I'm doing the same for TranscriptionStatsDao at the same time.

Since the implementation class is hand-maintained, I also have to add the override in UserUsageDao_Impl. The simplest way is to take the invalidation tracker's flow for the "user_usage" table and map each tick to getByUserId. That reuses the existing read instead of duplicating the cursor code. A test should check three things: an initial emission (null when the row is absent), a new emission after an upsert, and null again after clearAll.